On CMBCDecryptKit, setSessionType stores the wrong value. Passing "JSOFT_LIB" records "JNISOFT_LIB", and passing "JNISOFT_LIB" itself is ignored. Callers need the kit to keep whichever of the two supported session types they choose, so the chosen type is the one it actually uses.

Right now setSessionType only reacts to "JSOFT_LIB", and even then it writes the literal "JNISOFT_LIB" into the sessionType field. So the pure-Java selection quietly becomes the JNI one, and a direct "JNISOFT_LIB" request leaves the field unchanged. One fix would be to swap the hardcoded literal, but the cause is mapping input to a constant instead of storing it. I'll accept either recognised name and assign the argument itself. Any other string still leaves the field alone and still returns ERRCODE_OKAY. Whatever reads sessionType later probably needs checking to make sure it handles both values.

The test should read the private sessionType field through reflection after each call. It should check that "JNISOFT_LIB" sticks and that a later "JSOFT_LIB" overwrites it, which also shows switching works. After that, the existing Initialize and sign/encrypt round trip should still succeed under JSOFT_LIB.